The messages tab no longer fits the rest of the app. The message-list and follow presenters, the view contract and the message and content type constants have moved to new packages. The layout's view ids are probably snake_case now as well. The fragment still points at the old names. It also registers with EventBus every time its view is created. When the view is rebuilt, for example when switching tabs, that second registration probably fails. The tab should build against the current modules and survive view recreation. It should load its list through the presenter's current lifecycle, so it can be tested as the main screen hosts it.

Today MessageFragment implements ReadStatusListener, MsgListListener and MessageStatusListener. It imports these from com.app.base.mvp packages and takes MessageType and ContentType from com.app.base.constant. It binds headPhoto, sysMsgContent, sysMsgTime and sysMsgRed to camelCase ids. In setup it builds a FollowPresenter and a MsgListPresenter and then calls loadData(). onCreateView inflates fragment_message, binds ButterKnife and calls EventBus.getDefault().register(this) without any check.

The compile breakage is mechanical. The presenter now lives in com.base.core.presenter.msglist, and its view contract is MsgListView rather than MsgListListener. FollowPresenter and ReadStatusListener come from app.common.core.mvp.user, the same place MessageStatusPresenter now extends from. The constants are in com.base.core.constant. The layout's ids are probably snake_case now, so the @BindView references must become head_photo, sys_msg_content, sys_msg_time and sys_msg_red. The presenter starts work through attach() instead of loadData(), and it has a matching detach(). attach() probably loads the list and begins listening for updates, which is why the caller has to end it explicitly. The runtime bug is separate. onCreateView runs again whenever a fragment's view is rebuilt while the fragment itself survives. EventBus probably throws when an already-registered subscriber registers again.

I guard the registration with isRegistered. The alternative is to register in onCreateView and unregister in onDestroyView. That would drop events such as RefreshEvent or LoginRequiredEvent while the tab's view is gone, and the fragment should keep hearing those for its whole lifetime. The guard keeps one subscription across view rebuilds. I still need to check that the fragment unregisters in onDestroy, and whether detach() should be called there too, so neither the bus nor the presenter keeps a dead fragment alive.

The test should host the fragment the way the main screen does. It should rebuild the view at least once and confirm that nothing throws and that the subscription is still single. It should also check that the message list fills from delivered messages and that the system-notice row shows content, time and the unread badge through the renamed ids. Teardown must call msgListPresenter.detach() so one test's listeners do not leak into the next.